Pages opened from the map dialog (excursion, route, area, church, museum, master class) handle Back unreliably. After the app is backgrounded and resumed, Back no longer returns to the list. After one such Back, pages opened normally still act as if they came from the dialog. Back should behave correctly in both cases.

When Activity_Main.is_from_dialog is set, this page creates an OnBackPressedCallback. The callback replaces the frame with the list and adds that to the back stack. It is registered with the activity as lifecycle owner, and onStop removes it. But onStop also fires when the app just goes to the background. Registration happens in the view-creation path, probably onCreateView, which does not run again on resume. So the callback is gone when the user returns. Removing it in onDestroyView pairs removal with the view that registered it. I could instead register against the view lifecycle owner, but moving the removal keeps the existing try/catch structure. That catch still covers a null callback when the page was not opened from a dialog. The flag also never goes back to false, so handleOnBackPressed should clear it.

The sibling page fragments need the same two fixes, and the comments that mention onStop need updating. The map fragment starts MapKit in onCreateView but never stops it, so it needs a matching onDestroyView. A test should open a page from the dialog, background and resume the app, and check that Back still shows the list. It should then open a page from that list and check that Back pops normally.